The binding classes for our layouts implement a patchwork of in-house interfaces and lookup helpers. The names differ from file to file: EvaluationCardBinder with ViewFinder, EvaluationCardBinder with ViewBindingHelper, RootBinding with BindingViews. They should all use the standard AndroidX view binding contract and child-view lookup, so every binding behaves the same and works with code that expects the library types.

FragmentEvaPlateBinding implements EvaluationCardBinder today and looks up mTabLayout and mViewPager2 through ViewFinder.findChildViewById. Each result is cast and null-checked inside a labelled missingId block, and any missing child falls through to the exception below the block. Sibling bindings use differently named copies of the same idea (EvaluationCardBinder with ViewBindingHelper, RootBinding with BindingViews.findRequiredView). The duplication exists because these hand-kept helpers are not unified. The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, rather than pick one in-house helper and rename the others to it.

The lookup order, the explicit casts, the null checks and the missingId flow all stay as they are. Only the interface and the static helper change, so getRoot must still satisfy the ViewBinding signature. I also need to make sure the viewbinding artifact is on the classpath, and that callers which referenced EvaluationCardBinder or RootBinding as a type are updated. After that the old helper packages can probably be deleted. A test should inflate fragment_eva_plate and check that bind returns non-null tab and pager views, and that it still throws naming mTabLayout when that child is absent.